In ActivitySearch, the public entry point called createLoadingDialog builds no dialog. It only restarts the search from page 0, and its name clashes with the boolean parameter of loadResults. The name should state what the method does, so callers such as the refresh listener read correctly and nobody expects a dialog.

Right now the public createLoadingDialog() in this activity just calls restartSearch(), which starts the results over from page 0. The same name is used for the boolean parameter of loadResults, and that parameter really does decide whether showLoadingDialog() runs. So one name means two unrelated things. Several other activities reuse createLoadingDialog for unrelated work too (quantity changes, basket reloads, splash navigation), so the name tells a reader nothing.

I'll name the method onRefresh, since SearchRefreshListener's onRefresh is the caller, and rename the parameter to showDialog. The offline path still shows only the no-internet message. Behaviour doesn't change, because this is a pure rename. The listener has to call activity.onRefresh(). It is worth searching the project for any other caller of the old name on ActivitySearch. A test should check that a refresh still restarts from page 0, and that a dialog appears only when showDialog is true and the device is online.